Several boolean values in the notification manager are built with redundant ternaries such as `repeat > 0 ? true : false`. These are noisy and draw lint warnings. The code should state each condition directly, and the stored notification settings and repeat flag must behave exactly as they do now.

Right now `SetRepeat` assigns `IsRepeatNotification` from `repeat > 0 ? true : false`. Before `editor.commit()` stores the notification settings, `SOUND`, `LIGHT` and `VIBRATE` are written from `isSound > 0 ? true : false`, `light > 0 ? true : false` and `vibe > 0 ? true : false`. Each comparison already gives a boolean, so the ternary only repeats it and makes the reader check that the branches aren't swapped. I'll use the comparison itself as the value. I'm not folding these into a helper, because a one-line comparison is clearer inline, and the existing comment about values above 0 still explains the rule.

The edge cases stay the same. Zero and negative values give false, and any positive value gives true. Nothing else changes: the preference keys, the commit order, and the surrounding logic are all untouched. If tests exist, they should check that 0, -1 and 1 map to false, false and true for the repeat flag and for each stored preference.